The QR code generated for a business profile is wrong whenever the text contains characters that mean something inside a URL, such as "&", "#", spaces or non-ASCII letters like "é". The text is appended to the chart request exactly as given, so the encoded QR either loses part of the text or changes it. A department name like "Dept A&B #2 é" should come back exactly as entered when the code is scanned.

Right now BizUtil.getQRcord builds the chart request by concatenating the size after "chs=" and the message directly after "&cht=qr&chl=". The comment even says that msg is appended unchanged. So an "&" in the message starts a new query parameter, a "#" begins a fragment and everything after it is dropped, and spaces and accented characters depend on however the download layer happens to handle them. I'll run the message through android.net.Uri.encode before appending it. Uri.encode percent-encodes reserved characters and writes non-ASCII as UTF-8 escapes, and that is what a query value needs. I'll also change the comment to say the message is now URL-encoded. The size part stays as it is, because it is built only from integers.

For the test, the existing BizID check in BizProfileTest already decodes the dialog's QR bitmap with ZXing. I'll move that decoding into a static read(Bitmap) helper so it can be reused. Then I'll add an assertion that getQRcord(wa, 100, "Dept A&B #2 é") decodes back to the same string. That string covers ampersand, hash, spaces and a non-ASCII character in one case. The test still needs the chart stub the test already runs to decode the chl parameter the way the real service would, so I should check that it does.